The dialect methods that assemble a SELECT statement (fields, source, filter, sort, plus either a row limit or an offset and count) are called buildUrl and buildUrlWithLimits. The names suggest they build URLs, which misleads anyone reading or overriding the dialects. They should be named for what they produce, a SELECT query, consistently across the base dialect and every subclass.

In AbstractSqlDialect, buildUrl concatenates "SELECT", the fields, " FROM", the source, filter and sort, and appends " LIMIT n" only when limit is above -1. buildUrlWithLimits always appends LIMIT count OFFSET offset and ignores extra and flag. GenericDialect, NullDialect and MySqlDialect override both, and NullDialect's buildUrlWithLimits returns null. None of this touches URLs, so the names are simply wrong. I am renaming them to buildSelect and buildSelectWithLimits. I am not adding new methods and deprecating the old ones, because a deprecated pair lets a subclass override the old name and quietly stop taking part.

It is a pure rename, and the bodies stay as they are. Every override carries @Override, so any subclass I miss fails to compile instead of drifting out of sync. Call sites in other files probably use the old names and need a search to find them. Existing tests should pass unchanged once they call the new names: the limit -1 case omits LIMIT, and the limited form produces LIMIT/OFFSET.